When the server answers a sign-in with an HTTP error instead of a normal reply, the app should behave as it does when there is no connection. It should show "Please Connect Internet", close the loading dialog, and keep the user on the sign-in screen. The current sign-in test only covers a refused login. It should also cover this failure.

The sign-in test currently checks only the refused case. The server answers with a message, the screen toasts "Invalid username or password", and no activity starts. An HTTP error from the server probably takes a different path. Elsewhere, in GateInFragment for example, an error reply comes back with a null body, and the code went on to use that body as if it held data. A failed login could hit the same null and skip both the failure toast and the dismissal of the progress dialog. The fix I'm using for the other screens is to route a null body into onFailure with an HttpException. That keeps one failure path. Adding separate error handling to each callback would duplicate it.

I'm extending the existing test and renaming it to refusedOrFailedLoginToastsAndStays rather than adding a new one. After the refusal, Host.broken() makes the server reply with an error. The resubmit must toast "Please Connect Internet", and the latest dialog must no longer be showing. No next activity may start, and the existing assertion already checks that. The sign-in activity's own response handling probably needs the same null-body guard, and I still need to check it.